A downloaded PDF in the library shows one blank image per page: nothing is drawn, and screen readers get no description. Each page should appear as a real rendered picture, drawn on white and wide enough to read, and described as "Page N of M". Any resources held open for a file should be released once its pages leave the screen.

Today `FileViewers.showPdf` opens the file with `PdfRenderer` only to read `getPageCount()`. It closes the renderer right away and falls back to 0 on any IO or runtime error. It then emits one empty "Image" node per page inside a "Layout". No bitmap is ever produced, so the viewer has nothing to show. I'll move the PDF work into a composable-style helper on `FileViewer`. It remembers one `PdfRenderer` per composition through `runCatching`, so an unreadable file yields a null renderer and an empty layout, as the old 0-page path did. A `disposableEffect` with `DispatchLambda(6, renderer)` should close the renderer when the pages leave. Rendering runs in a `launchedEffect` keyed on `file.path`, on `Dispatchers.IO`. It calls the app's existing `renderPage` with a mutex from `p51()` (the name is unclear) and a width of 1200, and stores the bitmaps in a remembered state value. That keeps decoding off the composing thread. `showPdf` then just delegates.

Edge cases: the list starts empty, so the first pass shows no images until rendering finishes. `mapNotNull` drops pages that fail to render, and M in "Page N of M" counts the pages actually shown. The removed `pageCount` and the now-unused imports must go. A test should pin the per-image descriptions, check that an unopenable file gives an empty layout, and check that the renderer is closed on dispose.